The deals list's ViewHolder in DealsAdapter looks up the deal image and deal title through a hard-coded com.alvatia.rewardpay.R. The deal card lookup next to them uses plain R. These lookups should resolve the same way as the card, so the adapter isn't tied to one package's resources.

In DealsAdapter's ViewHolder, dealImage and dealTitle call findViewById with com.alvatia.rewardpay.R.id.deal_image and com.alvatia.rewardpay.R.id.deal_title. On the next line, dealCard uses the unqualified R.id.deal_card. So one holder pulls IDs from two sources. The fully qualified form only compiles and resolves when the com.alvatia.rewardpay R class exists. That probably ties the adapter to one build's package. It should follow whatever R the file already imports, as the card lookup does. NotifAdapter has the same mix in its NotifHolder and is getting the same treatment, which suggests this is a sweep across adapters.

I'm switching both lookups to R.id, since that is the pattern the file already relies on. I'm not adding another import or aliasing the package. The casts to ImageView and TypefaceTextView stay as they are. I still need to confirm that deal_image and deal_title exist in the resources the imported R points at. A quick check is to build each flavor and bind a deal item, making sure image and title inflate without a null cast.